After sign-in, the app bar's delivery badge never shows the member's orders under way. The count requests reach the server without the member's sign-in cookie, so they cannot say whose count to return. The badge should show the signed-in member's own delivery count from app start.

Right now the interceptor in DataStoreRequest copies the WebView's cookie for the request URL into a Cookie header only when request.isCredentialed() is true. The member count requests, ReqDeliveryCount and ReqTripReservationCount, carry no member id in their bodies. The sign-in cookie (the FS0 token on the mall's mobile web domain) is the only thing that names the member. Without it the server cannot tell whose deliveries to count. I could flag each count request as credentialed, but any other request that relies on the session would hit the same gap. So I attach whatever cookie CookieManager holds for the request's URL every time, and still skip the header when that cookie is empty. The apiVersion header logic stays as it is.

Other pieces have to change with this. CountRequester currently only posts "REQUEST_COUNT" on the EventBus, so for "ALL" or "DELIVERY_COUNT" it should send both count requests for the top display mall's site. Both replies should then store their values through DeliveryInfo setters, which post "UPDATE_MY_DELIVERY_COUNT". The test should set member01's cookie for site 6005 and LOGIN_YN=Y, launch the activity, and wait for tvDeliveryCount to become visible showing "1", because member02's orders must not count.